The task sort and filter options screen has fallen out of step with the code it depends on. The filter criteria, the sort-and-filter view model and the user picker now use different property and parameter names, so the screen no longer builds. It must build again and behave as before. The completed-tasks and assigned-by-me switches reflect and update the stored filters. The due-date badge counts the selected due-date filters. The analytics summary reports the same values. The "created by" picker opens with the current authors preselected, allows an empty choice and allows picking several people.

The fragment reads the filter criteria through `showCompletedTask` and `dueDateFilterList`. It uses them to set the completed-tasks switch, to size the due-date badge when the redesign flag is off, and to build the analytics summary with "Show completed" and "Due date selection". The assigned-by-me switch calls `viewModel.showAssignedByMe(assignedByMe = ...)`. The "created by" picker goes through `SelectUsersActivity.newIntent` with a long list of options: `preselectedUsersEids`, `maxSelectedUsers`, `returnUsersEids`, `isSingleSelection`, `showSearch`, `allowEmptySelection` and `showGroups`. The criteria model, the view model and the picker have all moved to new names. `TasksListFragment` and the new compose screen already call the picker with `selectedEids` and `numRequireUsers`. So this fragment is the one still on the old contract.

For the criteria and the view model, the fix is a rename in place. I use `showCompletedTasks` and `dueDateFilters` everywhere they are read, including the badge and the analytics `joinToString`. I call `showAssignedByMe(showAssignedByMe = isChecked)`. The logic around these calls stays as it is. The redesign branch still counts only whether `dueDateFilter` differs from `DueDateFilterNew.ALL`. I keep `assigneeFilterList` and `tagEidList` as they are.

The picker takes more thought, because the old options do not map one to one. I pass the preselected authors as `selectedEids` and set `numRequireUsers = 0`. That probably means no minimum, which matches the old `allowEmptySelection = true`, but I want to confirm its meaning in the picker. I set `excludeCurrentUser = false` so the user can still filter on tasks they created themselves. I keep the title and `TaskAuthorsInfo` as they are. For multi-select, the compose screen passes `selectMultiple = false`, so multi-select is probably the default. I rely on that and pass nothing for it, but that needs a check. The old call also turned search on and groups off, and I have to check the picker's defaults for both. The result handler should also be checked to make sure the returned extra still carries eids, since `returnUsersEids` no longer exists.

I do not add a compatibility layer that keeps the old names alive. Other callers have already moved to the new API, and two spellings of the same field would only invite drift.

For tests, I want to pin down a few things. The completed switch should mirror `showCompletedTasks`. The legacy due-date badge should equal the size of `dueDateFilters`. Toggling assigned-by-me should forward the checked value to the view model. The analytics map should read "None" when no due-date filters are set and list them otherwise. For the "created by" intent, I want to check that the preselected eids are carried over, that no minimum is required and that the current user is not excluded.